TransferResultHandler is littered with redundant parentheses and a double cast. Examples are the string concatenations assigned to orderId, orderTime, driverCommentNum and driverOrderNum, and the msg.obj value cast to String twice in the failure toast. This clutter makes the handler harder to read and review. I want the same expressions written plainly, with no change to the resulting values, the orderTime format or the toast text. Matching cleanups in neighbouring classes are welcome.

Right now the handler builds an OrderInfo from tripData. Several assignments wrap the whole right-hand side in an extra pair of parentheses, such as (""+tripData.order.orderId). The orderTime expression is also doubly wrapped. The failure branch casts msg.obj with (String)((String)msg.obj). None of this changes evaluation. The outer parentheses sit around an expression that is already a complete assignment value, and the second cast is a no-op. So I can strip them without changing behaviour.

The one spot needing care is orderTime. The inner parentheses around getMonth() + 1 can stay. Even without them, left-to-right evaluation would add the month and 1 numerically before any string is involved. I only remove the outermost pair, so "5/3    9:7"-style output is unchanged. In the toast, one (String) cast has to remain, because msg.obj is an Object being concatenated. Dropping it entirely would still compile but would change what the code says. The same tidy-up fits RegistRunnable's cast of getApplication() and ToggleClickListener's negation, so I'll do those together. Since behaviour is identical, there's no new logic to test. A check that orderTime still renders month+1 numerically, and that the toast still prefixes the message text, would guard the one place a careless edit could break things.